The program tile widget's layout uses bare view ids, "recycler" and "command button", and these are too generic. Android view ids share one project-wide namespace, so the same short names in other layouts make lookups ambiguous and the code hard to search. The tile's ids should carry the widget's own prefix so each one clearly belongs to this widget. The tile must behave exactly as before: the same entries when expanded or collapsed, the same more/less text, visibility and click handling, and the same sorting and reorder wiring.

ProgramTileView.bind currently reaches its two children through view-binding fields called recycler and commandButton. It sets all entries on the recycler when readExpanded() is true. When it is false, it sets a reduced list: the single entry when there is exactly one, and the leading entries when there are two or more. The command button gets readLessButtonText() when expanded and readMoreButtonText() otherwise. It is GONE unless readMoreLessShown() is true, and its click invokes the action from readToggleMoreLessAction() only when that action is non-null. Sorting and the replace-order action are passed through to the recycler.

The field names come from the layout ids. I plan to rename those ids in the tile's layout to a widgets_program_tile_ prefix, which makes the generated fields widgetsProgramTileRecycler and widgetsProgramTileCommandButton. I prefer this to keeping the short ids and fixing the problem at each call site: a layout-scoped prefix removes the ambiguity at its source and is easy to grep. Every reference in bind then has to move to the new names in one step, or the class will not compile. Nothing in the logic changes. I will search for any other code that reaches into this layout by id, such as tests or styles, since it probably needs the same rename.

A test should confirm that the behaviour did not move. Expanded shows all entries. Collapsed with one entry shows just that entry, and with none shows an empty list. The button text toggles between less and more, and the button is GONE when more/less is not shown. A null toggle action makes the click a no-op. The sorting flag and the reorder action still reach the recycler.